Imports of ConnectType and ErrorLogger point at many different packages across the app, for example common.type, support.log, utils.log and manager.log. Each class should live at one agreed location and every caller should import it from there, so the project compiles and stays consistent.

This fragment takes ConnectType from com.calnobex.dashcam.common.type and ErrorLogger from com.calnobex.dashcam.support.log. Other callers use common.constant for ConnectType and helper.log for ErrorLogger. Some of those callers already import ConnectType from common.constant, so that is probably the real home of ConnectType. I am settling on common.constant for ConnectType and helper.log for ErrorLogger. For this file that means changing only those two import lines. Nothing else in the fragment should need touching, assuming the class names and method signatures stay the same. I still need to confirm that against the classes themselves.

I am not adding re-export shims or keeping the old packages alive. Duplicate copies are probably what let these paths drift apart. The same import swap has to reach every other caller, and one RxBus import also moves to core.bus. The real check is a full build: any leftover stale import will fail to compile.